In the order list, expanding one order's hidden products with "展开更多" puts them in the wrong place if another order above it has already been expanded. The rows land inside the upper order instead of under the order that was tapped. Each order's extra products should appear directly under that order, whichever orders were expanded before.

The click listener in OrderListItemAdapter inserts the extra ProductsOrderInfo rows into listTemp at position + i - 2. It then calls notifyItemRangeInserted(position, ...). Here position is the value captured when the footer was bound. After an earlier expansion higher in the list inserts rows, that captured value is stale. The new rows go in too early, and the insert notification points at the wrong range. Calling holder.getAdapterPosition() at click time gives the footer's current position, so both the list insert and the notify call will use the same up-to-date index. Rebinding every view after each expansion would also work, but it is heavier, and capturing the position only at bind time is exactly what causes the bug. The isVisible flag stays keyed by index, which is probably an order index rather than a row position, so it is not affected.

The test should first expand an order that sits above the target. Its products (HWB-2001..2005, "5种货品") must appear under its own number, and the target's HWB-1001..1004 with "4种货品" must follow under the target's number, ahead of DD00000001. The target's moreinfo should end up GONE.